In EmojiEditTextWatcher, the variable and parameter holding EmojiCompat's load state are named `emojiReplaceStrategy`, as if they held a replace-strategy setting. This misleads anyone reading the switch in the text-change handling and the `reprocessText` signature and Javadoc. The names should say plainly that the value is a load state, with behaviour left exactly as it is.

In the text-change handling I store `EmojiCompat.get().getLoadState()` in a local named `emojiReplaceStrategy` and switch on it against load-state constants such as `LOAD_STATE_SUCCEEDED`. `reprocessText` also takes an `int emojiReplaceStrategy`, compares it with `LOAD_STATE_SUCCEEDED`, and its Javadoc already calls it the "load state reported by EmojiCompat". The nearby comments describe the value as a load state too, so only the name is wrong, and it invites confusion with the separate replace-strategy concept.

I'll rename the local and the parameter to `loadState`, including the `@param` tag, and touch nothing else. Java parameter names are not part of the method signature, so callers of `reprocessText`, probably a load callback elsewhere, need no change. I'll search the file for any other use of the old identifier. Since no logic changes, existing tests should pass unchanged. At most, a test could pin that `reprocessText` returns early when the state is not succeeded or the EditText is null or detached.